Several home-screen tests open a tab of the home screen with the same four steps, copied into each test class: wait for the tab bar, switch the pager, idle the main looper, then fetch and cast the fragment. These copies should share one way of opening a tab, so that the steps are written in a single place and the tests stay consistent.

In this file, videoCallTab waits until R.id.tab_layout exists and calls setCurrentItem(7) on the frag_pager ViewPager. It then idles the Robolectric main looper and casts getFragments().get(7) from the "tabs" CustomViewPagerFragment to PrivateCallTab. DirectLineTest, WardrobeTest, GreetingsTest, PlaybackTest and HomeScreenTest's photosTab repeat the same steps with indices 6, 4, 5, 3 and 1. I want a single package-level static generic helper in HomeScreenTest that takes the HomeScreen and an index and returns the fragment, with an unchecked cast to whatever type the caller assigns. Each per-tab method then keeps only what is specific to its tab, such as waiting for adapters.

For the Video Call tab nothing beyond the shared steps is needed, so videoCallTab becomes a one-line call with index 7. Java infers the return type from the method's declared PrivateCallTab. One cost of the generic unchecked cast is that a wrong index fails with a ClassCastException at the call site instead of inside the helper, which is acceptable in tests. Behaviour should be identical. The existing video call tests running unchanged are the check.